When processing a recording fails outright, instead of just returning no entries, the recording panel stays stuck on the hourglass with its button disabled, and the user has no way to recover. A failed submission also shows nothing to the user. Both failures should tell the user what happened and let them try again.

Right now the panel subscribes to `viewModel.extractEntries()` with only a success handler. An empty list already gets the "录音处理失败, 请重读最后一句" prompt, the sync icon, and a retry click through `viewModel.retry()`. If the stream errors, though, nothing handles it. The panel keeps the hourglass icon with `isEnabled = false`. In RxJava the unhandled error probably also goes to the global error handler, which can crash the app. I'll add an error consumer that puts the panel into the same recoverable state as the empty case, with the same prompt, icon, enabled button and retry click. Reusing that UI is simpler than inventing a separate error screen, because the user's action is the same either way: re-read the last sentence.

The submit subscription already has an error branch, but it only re-enables `evaluatorRightButton`, so the user gets no feedback. I'll set the prompt to "提交失败, 请重试" there. Tests should check that a failing `extractEntries()` enables the retry button and that a failing submit updates the prompt.